The wrong-book detail screen crashes when the volume list is empty or holds fewer entries than the currently selected volume index. In that case it should simply show no books, not throw. A missing volume is a normal data state and should not take the screen down.

At the end of its setup the presenter calls `bookVersionList.get(selectPosition())` and passes that entry's subject version list to `showBookList`. It then calls `showDefault` and `showBookSelected`. The old comment simply assumes an entry exists at that index. When the server returns fewer volumes than `selectPosition()` points at, or none at all, the `get` throws an index-out-of-bounds exception. I'll guard all three view calls together behind a check that the list is non-empty and that `selectPosition()` is below its size. The three calls belong together: highlighting a default or a selected book makes no sense without a book list.

I won't clamp the index to the last volume, because that would show the wrong volume's books as if they were the requested one. The source-test presenter has the same unchecked lookup inside its `sPosition` check, so it gets the matching `selectPosition()` bound. A test should cover an empty list, a list whose size equals `selectPosition()`, and one just large enough, and confirm the view calls happen only in the last case.